The order history screen opens even when nobody is signed in, although the history it shows belongs to a user. It should ask for a login instead. Once a signed-in user's history has arrived, the loading indicator shown while it was fetched should close rather than stay on screen over the list. The J34 order history test should cover both: opening history while signed out leads to the login screen, and after the list arrives no dialog is left showing.

As J34OrderHistoryTest stands, it signs in, records an order through OrderUploader.fetchOrderList, waits for it to reach the backend, and checks what HistoryOrderAdapter holds. It never checks what PayHistoryActivity.start does with no user signed in. It also never checks whether the loading dialog shown during the fetch goes away. The wanted behaviour is that starting history while signed out launches LoginActivity, and that the loading dialog closes once the list comes.

For the first check I call PayHistoryActivity.start on the app context before PayTestSupport.signIn. Then I read the next started activity from the application shadow and compare its class name to LoginActivity. It has to run before signing in, so it sits at the top of the test.

For the second check, the loading dialog probably closes through a delayed post on the main looper. Checking right after the adapter data only proves the data landed, not that the dialog closed. So I add a PayTestSupport.idleFor helper that idles the main looper for a given time, and I let 1000 ms pass before asserting that none of ShadowDialog.getShownDialogs() is still showing.

LoadingDialogManager appears to keep a single dialog instance. That instance is probably stale across tests, so the support setup clears its dialog field so each test starts clean. J32VipPageTest gets the same dialog check after the VIP config loads. The production side, the login gate and the dialog dismissal, still needs a look in the other files.